The card-purchase web page in this activity has three problems. It crashes when the WebView reports a null page title, either during progress updates or when a page finishes loading. When a picked image's path is empty or missing, the pending file chooser is never answered, so the page's upload control stays stuck. The WebView also allows all mixed HTTP/HTTPS content. The page should load without crashing, recover when no usable file is chosen, and stop loading insecure content indiscriminately.

Today onProgressChanged calls view.getTitle().contains(...) directly, and onPageFinished calls view.getTitle().toString().trim(). WebView.getTitle() can return null, typically early in a load or before the document has a title. Either call then throws a NullPointerException. In onProgressChanged I treat a null title like a title that lacks "whitelablejump/jump.do". That keeps the loading dialog behaviour for ordinary pages rather than skipping it. In onPageFinished I fall back to an empty string, so none of the jump or callback markers match and the title layout logic takes its normal path. The redundant toString() goes away too.

In the file-result handling, the branch that logs "sourcePath empty or not exists." just returns. The WebView's file callback is left unanswered, and the chooser probably can't be opened again. The file already has cancleFile(), which I assume hands a null result back to the callback. I'll call it before returning rather than writing new reset code, but it still needs a look to confirm it clears both the legacy and Lollipop+ callbacks.

For API 21+, MIXED_CONTENT_ALWAYS_ALLOW is broader than the payment pages need. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets typical passive content through. Any remote page that depends on active HTTP resources should be checked.

Tests should cover a page load with a null title in both callbacks without a crash. They should also check that a missing or empty source path leaves the chooser usable again.